The set, move and remove messages report the wrong block coordinates for armor stand blocks at negative x or z: a stand at -3.7 shows -3 instead of -4. The reported x and z should match the block the stand sits in, so players can find it.

Today the set message in BlockCreator builds %x% and %z% with an int cast of getX() and getZ(). A cast truncates toward zero, so for negative values it lands one block toward the origin. Minecraft blocks are indexed by flooring, which means -3.7 belongs to block -4. Location already offers getBlockX() and getBlockZ(), which floor. Using them is clearer than adding Math.floor around the doubles. The remover and mover messages use the same casts and need the same fix so all three agree. The comment's example also changes to read -4 64 10. The y value still uses the cast plus one. I leave it alone for now, but it may deserve its own look.

A test should place a stand at -3.7, 63.4, 10.9 and expect -4 64 10. It should also check that a whole negative value such as -3.0 reports -3, and that positive values are unchanged.